The header comments in the moved ActionHandler and SwitchedActionInvoker branches tag some notes with "(session 12)", a label that means nothing to anyone reading the code. Those notes should state only which ids moved and why, with no bookkeeping labels.

The file header lists the ids moved out of ActionHandler's id switch and explains why. The note on id 4 says its only builder is app/chat/message/ClickAction.kt, which is left out, but it also carries a "(session 12)" tag. That tag records when the note was written, not anything about the code, and a reader can't act on it. The same tag sits on the id 12 note in the SwitchedActionInvoker counterpart, so I'll drop it there in the same pass. Other headers probably carry it too, so I still need to search the tree for the string.

I'm removing only the parenthetical and keeping the rest of each note word for word, including the builder paths and "(left out)". I won't rephrase or reorder the moved-id lists. This is a comment-only edit, so compiled behaviour is unchanged and no unit test applies. The check is that a project-wide search for "session 12" comes back empty and that the moved-id lists still read the same.